RequestParams stores its passportUid field as a LoginProperties, which is the wrong type for a user id. Callers carrying an account uid cannot build these params cleanly. The field, constructor and getter should be typed as the public PassportUid.

Today RequestParams holds passportUid and requestType, and its Javadoc says equality covers both fields so equal params act alike as map keys. The passportUid field, the constructor parameter and getPassportUid all use com.yandex.passport.api.LoginProperties, even though the name and its use say it is a uid. The same mix-up runs through the package. In MethodRequesterFactory, the default branch casts the input to LoginProperties and then hands it to PassportUidCompanion.fromPassportUid. So the type is wrong at the source, not just in this class.

The fix is to retype the field, the constructor and the getter to com.yandex.passport.api.PassportUid, and to swap the import. The null checks and the two fields stay as they are. I could instead convert at the call sites, but that would leave a uid declared as LoginProperties. The same retyping has to land in MethodRequesterFactory's cast and in the uid getters and fields of the properties builders. The Dagger provider that really holds login properties should move to the internal LoginProperties2. A test should check that two RequestParams built from equal PassportUid values and the same RequestType compare equal and share a hash code. It should also check that a null uid still fails.